The ECP request screen's fragment has sloppy naming that makes it harder to read and maintain. Two of its functions have misspelled or oddly cased names (`getEcpdays`, `sendEcprequst`). The date pickers use unclear locals like `s_year` and `cal_min`. The week-days lookup stores its call in a variable named after ECP types. Several one-use temporaries add noise. I want the names made clear and consistent, and the needless temporaries folded in. The screen must behave exactly as it does now: same dates stored and shown, same pickers, same validation and requests.

The fragment wires up a toolbar, two date pickers, two spinners and a submit button. It also fires two lookups, `getEcpTypes` and `getEcpdays`. Each date picker reads the current year, month and day into `s_year`, `s_month` and `s_day`. It opens a `DatePickerDialog` whose listener takes `sYear`, `sMonth` and `sDayOfMonth`. The listener stores the date as year-month-day and shows it as day-month-year. A separate `cal_min` calendar then sets `minDate`. The week-days lookup calls `getWeekDays` but keeps the call in `ecpTypesApi`, a name that suggests the other lookup. The submit path calls `sendEcprequst`, and the two spinner listeners cast into `selecteddayData` and `selectedecpData`. None of this is wrong at runtime. It is just hard to read and easy to mix up.

The cause is naming, not logic, so I'm keeping this a strict rename-and-inline pass. For the pickers I'll use `currentYear`, `currentMonth` and `currentDay`, which say the dialog opens on today. The listener parameters become `year`, `monthOfYear` and `dayOfMonth`, matching the platform's own listener except that it names the month `month`. `ecpTypesApi` inside the days function becomes `ecpDaysApi`. The spinner casts become `dayItem` and `ecpTypeItem`. `getEcpdays` and `sendEcprequst` become properly cased and spelled. The one-use temporaries `parentActivity`, `binder` and `cal_min` get inlined at their single use.

The two date-picker blocks are almost identical, and that invites pulling them into one shared helper. I'm not doing that here. It would change the structure, not only the names, and it is harder to check line by line for identical behavior. A rename-only pass can be reviewed by eye. The comments in the file note how the dates behave: parts are not zero-padded, the minimum is only today, and an end date before the start date is not blocked. I'm not altering any of that in this pass, so the comments stay accurate. Any change there belongs in its own piece of work.

There are a few edge cases to check while renaming. Inside the listener there is already a local `month`. Naming the parameter `monthOfYear` rather than `month` avoids a clash. The new `year` and `dayOfMonth` don't collide with the outer `currentYear` and `currentDay`. The listener's `view` parameter already shadows the `view` from `onViewCreated`, and that doesn't change. The submit click listener uses the implicit `it`, so `view.windowToken` there still refers to the fragment's view, same as `binder` did. Inlining `Calendar.getInstance().timeInMillis` into `minDate` reads the clock at the same point as before, right before `show()`.

`getEcpdays` and `sendEcprequst` are public members, so renaming them could break callers outside this file. Within the fragment I'll update the call in `onViewCreated` and the call in the submit handler. I still need to search the project for any other references, including layouts or other classes, before the rename is safe. The `ResultItem` casts keep their fully qualified types, because two different `ResultItem` classes are in play.

A test should pin down behavior that must not move. Picking a date in either picker should store `selectedDateFrom` or `selectedDateTo` as year-month-day with a 1-based month and no padding. The field text should read day-month-year. The pickers' `minDate` should be no earlier than now. Validation should still report only the first missing field, in the same order. Picking a spinner item should set `selectedDay` and `selectedEcp` to the item's id. The week-days request should still go through `getWeekDays` with the stored cookie.